Our replicator listener classes implement and accept Couchbase Lite types named only q5 and p5. These names say nothing and match nothing in the public Couchbase Lite API. I want every listener to use the library's real replicator change listener and change types, so the code is readable and builds against the published library.

SettingsChangeListener implements q5 and overrides changed(p5 change). It forwards each change, with its stored context and settings holder, to SyncRestarter.INSTANCE.onReplicatorChange. The listener classes in the couchbase, service and view.settings packages have the same shape. It is unclear what q5 and p5 are meant to be. From how they are used, they are the replicator change listener interface and the change object. Couchbase Lite publishes these as ReplicatorChangeListener and ReplicatorChange, so I am switching the imports, the implements clause and the parameter type to those names.

I am not adding a wrapper or an adapter. The forwarding bodies stay exactly as they are. What still has to change are the handlers that receive the change, such as SyncRestarter.onReplicatorChange, CouchbaseManager.handleChange and the fragment's push and pull handlers. Their parameter types probably also reference p5 and need a look. Wherever these listeners are registered on a replicator, the expected types must line up too. A compile against the real library is the main check. A small test could confirm that changed() passes the same change object through to SyncRestarter.